The question-room cache keeps a set of order IDs, but the app only ever has one active question room at a time. Stale order IDs can pile up, and an unrelated room can be mistaken for the current one when a talk session starts or is cancelled. The cache should track the single current room and clear it only when the incoming order ID actually matches, so that session state stays correct.

Right now MessageEventListener handles the talk-session commands through QuestionRoomCache. On one command it calls QuestionRoomCache.removeOrder(chatEntity.orderId) and then saves the session as KTalkState_Ing. On another it checks containsOrder(orderId) and breaks out early if the order is present. The order_id message attribute path also calls removeOrder. This treats the cache as a collection of order IDs, while the real state is a single current room. I'm rewriting the cache to hold one room and to offer two conditional clears. clearRoomIfEquals(orderId) clears only when the current room matches. clearRoomIfNotEmpty(orderId) reports, via its boolean, whether the listener should skip saving the session.

The exact meaning of clearRoomIfNotEmpty still needs pinning down in the cache itself. The open point is whether it returns true only when the stored room matches orderId, and whether it clears the room when the ID differs. The listener relies on that return value to decide whether to break. The existing pattern of calling QuestionRoomCache.getInstance() before a static call stays as it is. Any other callers of removeOrder and containsOrder probably need a look too. Tests should cover three cases: a matching ID clears the room, a different ID leaves it alone, and an empty cache never triggers the early break.